The student app's adapters and data factory still read string arrays, strings, colors and drawables through the shared library's UIUtils. We want every caller to use the app's own utility class for resource lookups. That way the app stops depending on that library helper.

SubjectAdapter's constructor fills subjectIdArray and tabArray by calling UIUtils.getStringArray on R.array.subject_id_array and R.array.subject_array, imported from com.android.common.util. The same pattern appears in CourseAdapter, CourseDetailAdapter, UserOrderAdapter, the live course adapters, TopicDetailAdapter and LocalDataFactory. Some of those also use getString, getColor and getDrawable. I am moving all of them to AppUtils in the utils package. It is a straight swap of the import and the class name at each call site, and the arguments stay the same.

AppUtils needs to provide getStringArray, getString, getColor and getDrawable with the same signatures. It also has to be able to resolve resources when the call happens during field initialisation, as in CourseAdapter, and not only inside a constructor. Whether it does needs a look. More files probably call UIUtils too, and they need the same sweep so the old import can go. A quick check should confirm that SubjectAdapter's two arrays still come back with equal lengths and the expected titles.